On the book city screen, tapping 更多 on the 完结漫画 comic module does not show only finished comics. It should open the full classification list filtered to finished comics, so that readers browsing completed series do not see ongoing ones mixed in.

The book city test already follows the 都市 category into ClassificationAllActivity. It does not yet touch the comic modules in city_comic_rv. The 更多 handler for 完结漫画 probably opens the classification list without passing a finished-only filter, or passes one the list ignores. That would be why ongoing titles show up there. The fix probably sits where the module's 更多 builds its intent and where the classification screen reads it. Both need a look so the filter reaches the comic query, not only the title.

For the test, I wait until the comic RecyclerView lists 完结漫画 and find that row by its item_tv_name. I tap its item_tv_more and follow to ClassificationAllActivity. In classify_rv_comic I wait for 猫咪咖啡馆, then assert that 灵剑少年 and 机甲纪元 are absent. This assumes the seed marks those two as ongoing and 猫咪咖啡馆 as finished, which is worth checking. Waiting for a title that should appear first keeps the absence checks from passing on a list that is still loading.